State objects that are meant to use Compose's structural-equality policy get it from unrelated classes: `SettingsMerger` in `NumberState`, `BangumiSubjectApi` elsewhere. That ties state creation to classes with no clear role. Every such state should use the standard Compose structural-equality policy directly.

Right now `NumberState` builds its backing state with `AppUtils2.createMutableState(initial, SettingsMerger.structuralEqualityPolicy)`. The comment says structural equality is intended: writing an equal value should not count as a change. The policy, though, is a static field on `SettingsMerger`, a class whose link to snapshot state is unclear. Other classes do the same through `BangumiSubjectApi.structuralEqualityPolicy` or `BangumiSubjectApi.defaultPolicy`. So I can't be sure each field really holds the Compose structural-equality policy without tracing it. Calling `SnapshotStateKt.structuralEqualityPolicy()` states the intent directly and drops the odd dependency.

I am not routing everything through one shared local constant, because the Compose function is already the canonical accessor. The import of `SnapshotStateKt` is needed in every touched file. `VisibilityState2` also changes its local variable type to `SnapshotMutationPolicy`.

Before relying on the replacement, I still need to confirm that `SettingsMerger.structuralEqualityPolicy` and the other old fields really were structural equality. If one of them was a different policy, behaviour would change. A test should check that writing an equal value to `NumberState`'s state does not register as a change, while a different value does.